The crate sprite class refers to libGDX graphics types and methods through short names such as `v`, `w`, `a`, `b`, `d` and `e`. Their meaning is unclear, so nobody can tell from the code what a call does. They also do not line up with the libGDX API the rest of the project is moving to. I want this class, and the screens and board code that work with it, to use the ordinary libGDX sprite and sprite-batch API. The aim is readable code that compiles against the public library, with crate placement, movement, flag texture and drawing behaving exactly as they do now.

Today `CrateSprite` holds a field of type `v` from the g2d package and draws through a `w`. The constructor builds a `GameRect` for the bounds from `atlas.a(Game.CRATE)`. It builds the sprite from `tileAtlas.a(Game.CRATE)`, then calls `b(0, 0)`, `a(worldX, worldY)` and a no-argument `a()`. `move` calls `b(d()+dx, e()+dy)`. `reset` and `setPosition` call `b(x, y)`. The texture swaps call `a(region)` and `draw` calls `a(sb)`. None of these names says what it does, and callers such as `GameScreen`, `Board` and `ShopPanel` share the same problem.

The need is plain: these names are opaque and are not the libGDX API the project now compiles against. I have to work out each call's meaning from how it is used. The rest of the class already says a lot. `move` reads the current position and writes it back offset by dx and dy, so `d()` and `e()` are the X and Y getters and `b(x, y)` sets the position. `reset` and the flag refresh pass a texture region, so `a(region)` is `setRegion`. `draw` hands over the batch, so `a(sb)` is `Sprite.draw`. In the constructor the two-float `a` comes right after positioning and is fed width and height, so it is `setSize`. The bare `a()` after that is probably `setOriginCenter`. The atlas lookups by name map to `findRegion`.

I considered keeping thin wrapper methods or local aliases so callers would not move. That would keep two vocabularies alive and hide the real API, and the other files already switch to `Sprite`, `SpriteBatch`, `Preferences`, `Pool` and friends outright. So I rename in place: the imports become `Sprite` and `SpriteBatch`, the field and the `getSprite()` return type become `Sprite`, and `draw` takes a `SpriteBatch`.

The overloads need care. `a` is used with two floats, with a region, with a batch and with no arguments, and each has to become a different method. Picking the wrong one would still compile in some cases, for example if I read `a(float, float)` as a position rather than a size. I keep the order the constructor uses: position, then size, then origin. That way the centred origin is computed from the final size. I also leave the bounds built from `atlas` and the sprite from `tileAtlas`, as they are now, since this rename should not change behaviour. The flag rule is unchanged in both places: the flagged texture wins in `reset` and in the refresh method, and the refresh only falls back to `crate.blockType` when it is non-null.

Other code has to follow. Anything that calls `getSprite()` or passes a batch into `draw` must now use `Sprite` and `SpriteBatch`. `Board.render`/`drawCrate`, `GameScreen`'s `dragHighlight` field and `ShopPanel`'s background are changing in the same way. Further call sites probably exist and still need a look so the whole project builds against the one API.

A test should pin down behaviour rather than names. After construction the sprite sits at (0,0) with size worldX by worldY and a centred origin. `move(dx, dy)` shifts both the sprite and `bounds` by the same amount. `setPosition` and `reset` put both at the given coordinates. With `flagged` set, `reset` shows the flagged-crate region, and otherwise it shows the tile texture for the type. `draw` does nothing while the crate is invisible. A clean build is the first check that every overload was mapped to the right method.